ModalCaret picks where the caret goes when its field gains focus using bare numbers (1000, 1001, 1002) for the positioning modes. Those same modes are already defined as named cursor-position values on ITextInputCapable, so the caret keeps its own hard-coded copy. I want the caret to use the shared definitions, so callers and the caret cannot drift apart and the code reads clearly.

Today ModalCaret holds a positionMode that defaults to 1001. When focus arrives, it switches on that value: 1000 restores savedPosition, 1001 puts the dot at the end of the document, and 1002 sets the dot to 0 and then moves it to the end, which selects everything. setDot also tests for 1002 so that setting position 0 does not collapse that selection, while still saving the position. The only meaning of these numbers is a comment. Any code that hands a mode in from the ITextInputCapable side has to match them by value. I'll use ITextInputCapable.CURSOR_POSITION_BEGINNING, CURSOR_POSITION_END and CURSOR_POSITION_PRESELECT in the default, the switch labels and the setDot check, and add the import. I'm not adding new constants in the caret, because that would just make a second copy.

Before I switch, I need to confirm three things in the interface. First, each constant's value matches the literal it replaces, so no behavior shifts. Second, they are compile-time constant expressions, which switch labels require. Third, the name BEGINNING really corresponds to the restore-saved-position mode, since the name does not obviously describe that branch. A test should check that focus places the caret at the end by default, selects all in preselect mode, and restores the saved position in the first mode. It should also check that setDot(0) in preselect mode leaves the selection intact.